In HomeFragment, the methods that request and manage operator applications take a parameter named just `string`. That name says nothing about what the value is. It is the operator type that gets sent with the apply request and passed on as the "opType" extra to AboutOpMgrActivity. Anyone reading applyOperation, showOperationDialog or the static applyFor helper has to trace the calls to find this out. I'd like the parameter to carry a meaningful name across these methods so the code reads clearly. Behaviour must stay exactly as it is now.

Three methods pass the same value along under the uninformative name `string`. The first is applyOperation. It hands the value to NetServer.getInstance().apply. On a 200 response, a 400 response, or an error whose code is "400", it starts AboutOpMgrActivity with the value as the "opType" extra. The second is showOperationDialog. It compares the value against each ApplyDataResp's getOptype() in applyList and opens AboutOpMgrActivity straight away on a match. Otherwise it shows a CommonDialog whose confirm button calls applyFor. The third is applyFor itself, a static helper that forwards to applyOperation. In every use, the value means the operator type.

The intent extra key is already "opType", and the list entries expose getOptype(). So `opType` is the natural name, and it matches the vocabulary the code already uses. I am only renaming parameters. I considered going further, for example pulling out a helper for the repeated "start AboutOpMgrActivity with opType" block, or a constant for the extra key. That would widen a rename into a refactor with more room for mistakes, so I am leaving those alone. The `final` modifier on showOperationDialog's parameter stays, since I am only renaming parameters.

Every reference inside these bodies has to change with the name. That includes the lambdas in the subscribe callbacks, the loop in showOperationDialog, and the dialog's confirm callback. Otherwise the code won't compile, or worse, it might pick up some other `string` in scope. Callers pass arguments by position, so changing parameter names doesn't affect them. A quick search for callers of applyOperation, showOperationDialog and applyFor is still worth doing to confirm nothing relies on anything beyond the signature. The "opType" key string doesn't change, so AboutOpMgrActivity probably reads the extra exactly as before, though I'll check how it retrieves it.

Nothing changes at runtime, so there is little new behaviour to test. A useful check is that the "opType" extra sent to AboutOpMgrActivity still equals the argument in each path. Those paths are the existing-application shortcut in showOperationDialog, plus the 200 response, the 400 response and the "400" error code in applyOperation. The check should also confirm that the value passed to NetServer's apply is the same one. If existing tests cover these paths, they should pass untouched.